Dictionary and index lookups go wrong on some books. A label stored in the last bytes of its record cannot be read. A damaged index record can leave a search stuck or make it return entries from another record. A failed record load is never tried again. Lookups should return correct results or stop cleanly.

`selectRecord` sets `currentRecord` to r before it fetches and checks the data. If `getRecord` returns null, or the new index fails `isValid`, it throws, but `currentRecord` already claims r. The next call for r then skips loading and quietly uses the index of the previous record. I set `currentRecord` to -1 before loading and assign r only after the index proves valid. That way a failure is retried, and the stale index is never trusted. In the search loop, an `EOFException` from `step` is swallowed, so `done` keeps whatever value it had, probably false. The loop then copies `ro` into `indexOffset` and goes on past the end of a short record. Treating EOF as done ends the walk instead.

The slice helper returns null when `offset + length >= cachedBytes.length`. That rejects a slice ending exactly at the record's end, which is a legal slice. The test should cover a replacement ending "ies"→"y" whose "y" is the CNCX record's last byte. It should also cover an index record that counts more entries than it holds, under a timeout, with no entries mixed up.